The ideal-type screen (MyIdealTypeActivity) no longer builds. It still refers to the old candy dialog helper and the old card-list adapter. It uses model classes from com.DorvaLia.api.models and the old rx, util, service and shared helper packages. The rest of the app has moved to the shared UserCardAdapter, the com.norlanor.dorvalia.data.entity models and new helper packages. The screen needs to build against those while behaving as before: it shows and appends cards, counts impressions, signals the selected card on return and the lifecycle refreshes, and offers the not-enough-candy prompt. Callers that build its intent now use createIntent.

Right now the activity assumes an adapter with its own API. It replaces a `cards` list and calls `refresh()`. It reads `cardStartPosition()` before appending, sets `footerTip`, reads `selectedIndex` and calls `trackClick`. It registers its observer through an unclear `r(...)`. None of these exist on the shared UserCardAdapter. That adapter keeps its data in `items`, has `pendingTitle`, and now carries `tip`, `styles` and `selectedPosition`. It takes a MarkerParams as its constructor argument. The candy prompt goes through `CandyDialogs.show(response, this)`, the push event through `RxUtils.schedule`, and the models come from the old api package. So the screen is written against a world that no longer exists.

I'd rather point the activity at what the shared pieces expose than add compatibility shims to the adapter. The adapter is a plain RecyclerView.Adapter, so most of the old calls map straight onto standard ones:
- `refresh()` becomes `notifyDataSetChanged()`.
- The observer registers through `registerAdapterDataObserver`.
- The "track a click" on return from an opened card (request 114) becomes `notifyItemChanged(position, "on_click")`, keyed on `selectedPosition`, so the view holders see the same payload string as before.
- The tip goes into `pendingTitle`.
- The not-enough-candy response is shown through its `show` extension.
- Scheduling goes through `RxUtils.applySchedulers`.
- Imports move to the new packages for PushApi, BackClickListener, dpToPx and the models.

The companion's `newIntent` becomes `createIntent`. Whoever builds this screen's intent from elsewhere has to follow, so I'll search for callers.

The observer matters for impressions. ActivityObserver calls `trackImpressions()` in both `onChanged` and `onItemRangeInserted`. So the full replace in showCards fires through `notifyDataSetChanged`, and the append fires through `notifyItemRangeInserted`. Both must keep going through the registered observer, or impressions silently stop.

The append position is the delicate part. The old code asked the adapter for `cardStartPosition()`. I'll use `itemCount` read before `addAll`, which with `getItemCount() = items.size` is the old card count. But the onRestart and onStop refreshes deliberately cover `items.size + 1` positions starting at 1. CardSpanSizeLookup also treats non-card view types as full-width rows. Together these hint that the list may have rows besides cards. I still need to check whether the adapter's counts and view types really line up with a header. If they don't, the inserted range would be off by one. I keep the lifecycle ranges exactly as they are, only renaming `cards` to `items`. I also keep the clearing of `presenter.disposables` in onStop.

The other files move with this one. The view contract, MarkerRepository, MarkerApi and the presenter all now refer to the new entity packages. The adapter gains `tip`, `styles`, `selectedPosition` and `openPoints` fields. AllowClickListener calls `sendPushMarkerEvent` on the companion, so that function keeps its name and signature. CardSpanSizeLookup reaches into `activity.adapter`, so the adapter property has to stay accessible.

A test should pin down these things:
- The activity compiles against the shared adapter.
- showCards clears and refills `items`, and triggers `trackImpressions` via onChanged.
- appendCards notifies an insert starting at the pre-append count, with the appended size.
- A 114 result with no selected card does nothing.
- A 114 result with a selection sends an "on_click" payload to that position.
- onRestart and onStop notify the range starting at 1 with `items.size + 1` items, using "on_start" and "on_stop".
- createIntent puts `marker_type` and `marker_idx` extras that onCreate reads back.